In CustomizationLoader, the local variable that holds the looked-up "unnamed.CustomizationLoader" class is called gameProvider. Nothing about a game provider is involved here. It is just the class used to read "/customization.bin". The misleading name should be replaced with one that says what the variable actually holds, so the loading code is easier to read.

Right now the method resolves the class "unnamed.CustomizationLoader" once, caches it in the static cachedClass field, and stores the result in a local called gameProvider. It then calls getResourceAsStream("/customization.bin") on that class and wraps the stream in a DataInputStream. The name suggests a provider object with game behaviour. The value is only the customization loader class used as an anchor for the resource lookup, so a reader can easily be misled. I'll rename it to loaderClass. That name matches what loadClass returns and the role it plays.

This is a pure rename of a method-local variable. The caching expression, the resource path and the stream setup stay the same, and the only other use of the variable is the getResourceAsStream call. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. The existing loading of customization.bin should keep working as before.